The visitor, like-me, guard and message list presenters wire their RxJava streams through single-letter calls such as `.b(...)` and `compositeSubscription.a(...)`. Nobody can tell which of those is a side effect, which is a subscription, and which one clears the subscriptions. These presenters should read in standard RxJava terms so maintainers can follow and safely change the load-more and refresh flows.

Right now VisitorMePresenter's loadMore and refreshData call getVisitorList with the saved offset or with 0. They chain `.b(...)` twice, once with a lambda into handleLoadMoreResponse or handleRefreshResponse and once with a DefaultSubscriber. Then they hand the result to `compositeSubscription.a(subscription)`. The cancel-style method calls `compositeSubscription.a()` with no argument. The same letter means different things depending on the argument: the first `.b` is the per-item side effect, the second is the terminal subscribe, `a(x)` adds and `a()` clears. I'm replacing these with doOnNext, subscribe, add and clear, which keeps what each call does now.

I'm choosing clear over unsubscribe on purpose. unsubscribe would permanently kill the CompositeSubscription, so any later loadMore or refresh would be unsubscribed the moment it is added. clear lets the presenter keep working after a cancel.

The same rename goes through LikeMePresenter, GuardMePresenter, MyGuardPresenter, DynamicMessagePresenter and ReceiptPresenter. DynamicMessagePresenter also needs `result.isSuccess` changed to `result.success`. Other files probably need the same change.

A test should check three things. First, that refresh requests offset 0 while loadMore uses the saved offset. Second, that the handlers still run once per emission. Third, that a new request made after the clear call still delivers its result.